The Google Drive access-token fetch does not check the HTTP status. An error reply is parsed by Gson as if it were a token, and a missing body passes null to Gson. Failed token requests should surface as a clear I/O error instead of producing a bogus or null token.

Right now GoogleAccessTokenFetcherImpl builds the POST request, executes it through okHttpClient, and takes body()?.string() straight into gson.fromJson as a DataGoogleDriveAccessToken. Nothing checks isSuccessful. A 4xx or 5xx reply carrying an error JSON gets deserialized into a token object with missing fields. A null body hands null to Gson. The response is also never closed explicitly. I want a failed status to throw IOException that names response.code(), and a missing body to throw its own IOException. Callers probably already handle IOException from execute(), so this reuses the path they expect for network failures and doesn't need a new error type.

Wrapping the response in use reads the body and closes the response in every path, including the throws. I'll update the stale comment too. Tests should cover a non-2xx reply throwing IOException with the code in its message, a successful reply still parsing into the token as before, and the no-body case throwing IOException.